When a traveller searches for a return trip that leaves tomorrow, the outbound results come from a request that starts at today. Today's first flight has already departed, since 02:15 at Kuwait is 23:15 UTC the day before. That flight must not be offered for booking. Tomorrow's flights should list normally. If the user moves to today's date, the departed flight should show as sold out, with no price to pick.

When the outbound date is near, the search asks from an earlier day, so the first day's entries can include a departure that has already left. For a departure tomorrow the request starts from today. The first flight there is 02:15 Kuwait time, which is 23:15 UTC on the previous day, so it is always in the past. I want that item shown with soldOut_view and no regular_price_button. The cause is probably that the departure time is compared against the wrong clock or timezone. The app should decide "already left" from the flight's real UTC instant, not from the local wall-clock date or from the chosen search day alone.

To pin this down, the test calls searchReturn for a departure one day out. It checks that three outbound items list and that tomorrow's weekday appears. Then it taps the first entry in horizontal_reccyler to move to today and waits. It asserts that the first row carries today's weekday, that the sold-out view is shown, and that the price button is hidden. I keep the item count at three after switching days, so the departed flight stays listed but cannot be picked.